AppService has picked up leftovers that nothing uses. These include local `userId` values read from the user facade in several service methods, a `nowTimestamp` value that is never read, and the `java.sql.Timestamp` import that only exists for it. They add compiler and IDE warnings and make readers think the current user or time matters to these methods. I want them cleaned out with no change in behaviour.

In AppService, the app list method, the single-app lookup and the app version list each assign `String userId = uf.getUserId()` and never use it afterwards. The method that stores login logo and background settings fetches `uf.getNowTimestamp()` into a `Timestamp` that nothing reads. Its `updateUserId` is passed inline as `uf.getUserId()` when the service is called, so it does not need a local. Deleting these assignments leaves `java.sql.Timestamp` with no use in the file, so the import goes too. `uf` stays declared in each method. I should check whether every method still uses it after the cleanup, and probably some do.

The same kind of dead values turn up in SceneService, in LocalizedEntityFieldService (`usrPartyId`) and in EncryptionService, which has an unused `iterations` constant. I'll clear those in the same pass so the warnings go away together. These getters only read state, so removing the calls should have no side effects, although I should still confirm that `getUserId` and `getNowTimestamp` don't cache or log anything. I'm deleting these outright rather than wiring them into queries, because that would be a change in behaviour. No new test is really needed. The existing service tests should pass unchanged, and the proof is that list, lookup and update results stay the same and the build has no unused-variable warnings.